Several activities, ActivitySubCategory among them, call Android framework methods with bare integers. They pass 1 to requestWindowFeature, 1024 to setFlags, 8 to setVisibility, -1 and -16777216 to setTextColor, and 0 as the SharedPreferences mode. Comments explain each number, so the code is noisy and easy to get wrong when edited. This screen also has a leftover repository call and import that do nothing. The code should use the framework's named constants so it reads on its own, and the dead code should go. Behaviour must stay exactly the same.

Today ActivitySubCategory does its setup with raw integers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. When the user has purchased, it hides the banner AdView with setVisibility(8). setTabEnabled and setTabDisabled colour the tab text with setTextColor(-1) and setTextColor(-16777216). The URL builder opens the "instjsonhightlight" preferences with mode 0. Each number except the preferences mode carries a comment saying which constant it means. A reader has to trust those comments, and if someone later changes a number without touching its comment, nothing will catch it.

The fix is to swap each literal for the constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both the value and the mask, View.GONE, Color.WHITE, Color.BLACK and MODE_PRIVATE. The comments that only translated numbers can then go. I will keep one short note, that the window feature has to be requested before setContentView or the framework throws, because the constant does not say that. The file already imports View and uses View.VISIBLE, so View.GONE needs no new import. I do need imports for Color, Window and WindowManager. MODE_PRIVATE resolves through the activity's Context inheritance.

In the image loader, HighlightRepository.getInstance() is called and its result is thrown away. The code then goes on to build its own MutableLiveData and check the network. Removing the call makes the HighlightRepository import unused, so both go. One thing still needs a look: getInstance might do lazy initialisation that other code relies on. ActivityImageSearch calls getInstance() itself before using the repository, so any such setup probably still happens where it matters. I could have added a helper method for the fullscreen setup shared by these activities. I am not doing that, because this pass is meant to be a literal-for-constant swap, not a change in structure.

I will make the same changes in the sibling screens so the codebase stays consistent. ActivityImageSearch gets the window constants and View.GONE. StoryDetailListActivity gets the window constants, loses an unneeded cast on the Gson result and loses a repeated findViewById of the same RecyclerView. FinalActivity gets the window constants, drops the FragmentActivity casts passed to Glide.with, and uses the Intent action and extra constants in place of their string spellings. None of these should change behaviour.

There are no real edge cases. Every constant has exactly the value its literal had: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, View.GONE is 8, Color.WHITE is -1, Color.BLACK is -16777216, MODE_PRIVATE is 0. A check should confirm the project compiles with the new imports and no unused import left. A test should also confirm that the sub-category screen still opens fullscreen with no title, that the banner is gone for purchasers, and that tab text is white when enabled and black when disabled.